When the home carousel's promotions include a series, the carousel content flow never completes. It emits its loaded state but then keeps collecting the guid lookups indefinitely, so anything waiting for the load to end hangs. The flow should finish on its own once every series lookup has answered, having emitted a single loaded state.

In CarouselContentSource, when hasSeriesPromotion is true, the code collects promotionGuidsFlow(sourceList) and merges each guidMap into trackerSeries. As the existing comment says, that collection suspends until the inner flow is cancelled, so the outer flow never completes even after the emit. I already know how many series loads to expect (seriesPromoCount), so the collection can stop after that many answers. Limiting it with take(seriesPromoCount) ends the flow without the caller having to cancel it. I prefer that to having promotionGuidsFlow close itself, because that flow is probably built on channelFlow/awaitClose and other callers may rely on it staying open. The comment needs rewording to match. If one load never answers, nothing is emitted, just as before. That part is unchanged.

In HomeCarouselsTest, I'll collect carouselContentFlow("home_promotions", "home_hero") on MainScope and wait until the job itself completes, not just until something arrives. Then I'll assert that exactly one state was sent and that it is a SectionState.ContentLoaded. This pins down both termination and the single emission.